In the feed list, tapping the more icon on a post should let someone manage their own post from the row itself: a small popup offering Delete, anchored on that row. Confirming the yes/no sheet should remove the post from the server and from the list. The feed's more buttons currently go through their own feed-specific handler rather than the shared one the other lists are moving to, so the list does not behave this way. This matters because people expect to delete their own posts without opening the detail screen, and every row layout in the feed should behave the same.

Today every feed row layout wires its more icon to FeedPostMenuClickListener with only the adapter, the bound position and the item. The layouts are the comments action bar, profileActionsBinding, includeActions and footerInclude. The listener never gets the row's binding, so it has no view to anchor a row-level popup to. The comments, contest, contest feed and poll adapters are all moving to one shared listener in app.feed that takes the adapter, the holder or binding, the position and the item. The feed adapter should join them instead of keeping its own handler.

I'll change those four badgeIcon registrations to build the shared listener with the binding for that view type. The shared listener probably decides what to do from the adapter and binding types it receives, so I have to pass the right binding object each time, not the badge view. That is why I pass binding itself and not, for example, binding.comments. I also import the listener into this file. I'm leaving the other click registrations as they are, such as the FeedItemClickListener2 on labelEnd and iconEnd and the interest listener. Once nothing else references FeedPostMenuClickListener it may be dead, and I still need to check that before deleting it. One edge case is that the position captured at bind time can go stale after inserts or removals that aren't followed by a rebind. Removal is safer keyed on the item's id than on that index, and I need to confirm the shared path does that.

The test should sign in as the post's author and open the feed tab from the drawer. It taps the comments badgeIcon on her text row and checks that the latest popup shows "Delete" in tvDelete. It then clicks clDeleteCommentParent, waits for YesNoBottomSheet to be shown, and presses tvPositiveButton. Finally it asserts the post is gone both on the server and from feedsListAdapter's items.